In the SMS verification request in RegisterShopActivity, the local variables named `string1` and `string` say nothing about what they hold. That makes the JSON-then-gzip step for the `Parameters` value hard to follow. Give them descriptive names without changing how the request behaves.

Right now the method builds a JsonObject with fields such as `VerCodeId`, `SmsType` and `VerCode` and serializes it into `string1`. It passes that to `CodecUtil.gzipString` and stores the result in `string`. That value goes into a map under the key `Parameters`, which is handed to `RequestBodyBuilder.toRequestBody` for `loginApi.newSmsVerification`. The names `string1` and `string` hide which value is the raw JSON and which is the compressed one, so a reader could easily put the wrong one into the map. The comment already says what happens, but the names don't back it up.

I'll rename them to `requestJson` and `gzippedJson` and leave everything else alone: the same calls, the same order, the same map key. Both variables are local and used only in the few lines that follow, so nothing outside this method is affected. This is purely a rename, so no new test is needed. An existing request test, if there is one, should still see the same gzipped `Parameters` payload.